Several Robolectric device tests each carry their own copy of the same request plumbing. One part builds a SessionManager with empty extra data and parses a JSON service string. Another attaches a callback that queues the final result. A third allocates and launches the controller and waits for the result. Some tests also set Build values and start the service. The copies differ slightly: some assert and some throw, and some messages are more helpful than others. The tests should instead share one helper for these steps, so that request behaviour is set in one place and each test reads as what it checks.

Today the BBPOS reader test holds two private helpers. The first, newSession, creates a SessionManager on the bound service. It gives the session an empty HashMap as extra data and asserts that parseServiceString accepts the JSON. The second, send, attaches a RemoteCallback.Stub that ignores onSuccess and pushes onFailure results into a LinkedBlockingQueue. It then calls ControllerManager.allocateController(session).launch(), polls the queue for up to 10 seconds and asserts the result is not null. The test parses the setting response with new JSONObject and checks that service-result is 0. BuiltInPrinterTest and BuiltInReaderTest repeat the same shape. Their start methods also repeat the same four lines: set the ShadowBuild manufacturer and model, bind through AppHost, then idle the main looper.

All of this is test infrastructure, and a ServiceRequests helper already exists in the service.vcat.smartro.com test package. It already runs requests against the service and collects events through its own RemoteCallback.Stub. The better move is to give that class the missing entry points and delete the per-test copies, rather than add yet another shared base class. I'll add ServiceRequests.parsed(service, json), which returns a parsed SessionManager, and ServiceRequests.launch(session), which runs the controller and returns the result as a JSONObject. I'll also add startOn(manufacturer, model) for the Build-value startup. Its comment should say that it does not grant permissions, unlike the existing bind path. The BBPOS test grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT itself after binding, and that can stay where it is.

To let launch run a session that the caller already parsed, the private ServiceRequests constructor should take a SessionManager instead of building one from a CoreService. Whatever currently calls that constructor needs a look and must be adjusted to build the session itself. parsed has to take a plain Service, because the BBPOS test holds its service under that type. BuiltInPrinterTest casts to CoreService only where it calls processSession.

Some edge cases need care. A refused parse has to fail loudly. The printer test threw an AssertionError naming the JSON, which was more informative than a bare assertTrue, so the shared version should keep that kind of message. A missing result must fail instead of returning null. The poll timeout should stay the same as in the removed copies, so the tests behave as they did. In the BBPOS test, the payment session is built through parsed but is never launched, because the test drives BBPOSDeviceController.executeCommand2 directly. parsed must therefore only parse, and must not attach anything that starts the session.

Other pieces change together. The printer and reader tests drop their private request plumbing. Their start methods call startOn, and their request helpers go through parsed plus the shared run. BuiltInPrinterTest keeps its processSession call between parsing and launching, so parsing and launching have to stay separate calls. Once these tests use the helper, the imports for HashMap, RemoteCallback, ControllerManager and ShadowBuild become unused in the test files and should be removed. In the BBPOS test, FutureTask, TimeUnit and Hashtable are still used.

No new test is needed. The existing ones pin the behaviour down: the setting request must still return a service-result of 0, and the swiped card must still land in KEY_TRACK2DATA with PEM_MS as the POS entry mode. The built-in tests must still pick the expected driver for each Build pair. If all of them pass unchanged through the shared helper, the refactor has preserved behaviour.